The overview, exercise, food and BMI calculator fragments call methods named i(), g() and e(boolean), which are not part of the support Fragment API these classes extend. The build probably fails on them, and the visibility override does not hook the framework callback, so per-page handling such as the scroll reset cannot run. These calls should go through the standard Fragment methods so the screens compile and behave as their comments describe.

Right now OverviewFragment reaches its host activity through i(): for the network check, for constructing the NativeExpressAdView, and for getAssets() when loading the Roboto typeface. It reads the "blood_type" argument through g(). It declares an @Override named e(boolean) that calls super.e(visible). The names are unclear, and none of them matches a method on the support Fragment. So the calls probably don't resolve, and the @Override is either rejected or attached to the wrong method. In either case the branch for a hidden page, guarded by the overviewScroll null check, is never reached through the real visibility hint.

I'm mapping each one to its framework counterpart: i() becomes getActivity(), g() becomes getArguments(), and e/super.e become setUserVisibleHint/super.setUserVisibleHint. I could switch everything to getContext(), since the TextViews already use it. But the other fragments cast the same reference to PurchaseListener and call getApplication() and getWindow() on it, so that reference must be the activity. Keeping getActivity() means the behaviour stays what each call site clearly meant. Adding local helpers under the old names would only keep the confusion alive.

The same rename applies in ExerciseFragment, FoodFragment and BmiCalculatorFragment, including the comments that mention i() and q(). Other callers still need a look. Edge cases I'm aware of: getActivity() is null once the fragment is detached, and getArguments() is null if the fragment was built without a bundle. setUserVisibleHint can also arrive before onCreateView, which is why the existing null check on the scroll view matters. A test should build the fragment with a "blood_type" bundle and check that the description rows appear. It should also toggle the visibility hint before and after the view exists and confirm there is no crash.